The main view model's base class is called `r_2`, which tells a reader nothing. It shows up in the class declaration, in KDoc and in casts in screen code. It should get a descriptive name that everyone uses, so the view model hierarchy is easier to read and maintain.

`ColorViewModel` extends `r_2` in the `app.color` package. The KDoc says the view model is "also seen as `app.color.r_2` / `p8.r_2`". Other code refers to the bare name too: `ScreenLambda` imports `app.color.r_2` and casts arguments to it before calling `z_2.C` and `g1_2.r`. The name is unclear and makes the code hard to follow. I rename the base class to `ColorViewModelBase`, which is better than keeping `r_2` behind a typealias, since a typealias would leave the unclear name in the casts and imports. `ColorViewModel` then extends `ColorViewModelBase`.

I drop the `app.color.r_2` alias from the KDoc and keep `p8.r_2`, because that is a separate reference this rename does not touch. Every import and cast of `app.color.r_2` has to move to the new name, including the ones in `ScreenLambda`. Other references probably remain in files I still need to check. No behaviour changes, so the test is simply a clean compile with no remaining references to `app.color.r_2`.